The card layout builders have helper methods whose names say the wrong thing. In the banner builder, a method called createPlaceholderImage actually builds the close button. One called createImageView actually returns the button height in pixels. The shared helper addStringToFrame adds a web view that shows a cached image. These names mislead anyone reading or changing the layouts. The methods should be named for what they do, consistently across the layout classes, with no change in behaviour.

In this banner builder, the second row is a FrameLayout. It gets its content from addStringToFrame, which per the base class's doc comment adds a web view (id 5) showing the cached image, and then a close button. The close button comes from createPlaceholderImage, which builds a StrokedButton with id 3. The button row's LayoutParams take their height from createImageView. That method returns an int computed from the configuration's orientation. None of these names matches what the method does, and the same misnamings recur in RectLayout, QuitLayout and ButtonLayout. The base class's getCache also returns ButtonStyles, not a cache.

I'm renaming rather than restructuring. The bodies are correct, so the fix is pure naming and should leave no behaviour change. Here, createPlaceholderImage becomes createCloseButton and createImageView becomes getButtonHeight. The call to the base helper becomes addImageWebView. The height method is private in each class, so I keep it per-class. I don't pull it into CardLayoutBase, because the formulas probably differ; ButtonLayout's, for instance, always yields dpToPx of 45. Merging them would be a behavioural decision, not a rename.

The rename of the shared helper in CardLayoutBase forces the update at this call site. The same goes for the RectLayout call site and the picture-row code inside the base class. The getCache to getButtonStyles rename touches getButtonBackground overrides and applyPadding callers. File header comments that cite the old names also need updating. A search for the old identifiers across the package should come back empty. Since nothing functional moves, tests should confirm that built layouts keep the same view ids (3, 4, 5) and button heights as before.